The snackbar binding code asks the message view model for a display duration and a style, but the view model provides neither, so the build breaks. Each message type (error, success) should come with its own snackbar style, and messages should have a duration that defaults to a long snackbar. Messages can then render correctly again.

Today MessageViewModel exposes message, colorRes, type, actionText and actionListener. Each MessageType carries only a color resource. The binding adapter in ViewBindingAdapter reads viewModel.duration and viewModel.style and then takes styleRes from the style. It passes that to obtainStyledAttributes to get the snackbar text color. None of those members exist. The adapter also calls an unclear method named b() on them, which I'll change to get() to match ObservableInt and ObservableField.

My plan is to give each MessageType a styleRes next to colorRes: SnackbarError for ERROR and SnackbarSuccess for SUCCESS. I'll add a duration ObservableInt that starts at Snackbar.LENGTH_LONG. The style is decided entirely by the type, so I'll make style the same ObservableField instance as type. A separate field that has to be kept in sync could drift. Setting type would then also change style. A null type would pass null into style.get().styleRes, so that case probably still needs a look. The two style resources must exist with a textColor attribute in the snackbar styleable. A test should check that duration defaults to LENGTH_LONG and that style follows type.